The conversation helper's functions (mapping conversations and messages to list rows, appending the user-info row, building message content from files, turning a message into JSON) can only be called as member extensions of the helper. A caller first has to bring the helper object into scope, and the call reads awkwardly from Java. Callers such as the message manager should be able to call `ConversationHelper.handler(...)`, `insert`, `buildMessageContent` and `toJson` directly, passing the list or message as an ordinary argument. Behaviour must not change.

Right now each of these functions is declared inside `ConversationHelper` as an extension: on `List<AIMPubConversation>`, `MutableList<ConversationMessageItemObject>`, `List<AIMPubMessage>`, `List<FileModel>` and `AIMPubMessage`. A member extension resolves only when the object is an implicit receiver. So Kotlin callers have to wrap calls in `with(ConversationHelper)`, and Java sees a static-looking method whose first parameter is the receiver. I want plain functions that take the list or message as their first parameter.

The bodies rely heavily on `this` (`this.size`, `this.add`, `FastJsonProxy.toJSON(this)`). Rewriting every reference is risky, so I keep each body untouched and wrap it in `with(param)` as an expression body. That keeps `this` pointing at the same object. Because `with` is inline and each function still declares its return type, the early `return null` and `return mutableList.toMutableList()` inside the bodies still return from the function. There are two `handler` overloads, one taking conversations and one taking messages plus `currentUserId`. They differ in arity, so they stay distinct after the change.

Every call site has to move from receiver form (`list.handler()`, `items.insert(model)`, `files.buildMessageContent(ctx)`, `msg.toJson()`) to argument form. That probably includes the message manager and whatever code builds conversation rows and sends file messages. I'll search the project for those uses. Tests should pin down behaviour that must survive:
- the conversation row's peer is the participant other than `MessageManager.userId`;
- `insert` with a null model leaves the list unchanged;
- `insert` falls back to the phone number when the nickname is null or empty;
- message rows keep input order, and `isSelf` matches the sender against `currentUserId`;
- an empty file list gives null content;
- `toJson` returns null when the message does not serialize to a `JSONObject`.